The DAO query methods name their ORMLite query builder `t_Qb`. That name is cryptic and does not follow Java camelCase conventions, so the data-access code is harder to read and review. The builder variables across the CPI DAOs should get a clear, conventional name, with no change in behaviour.

In `CpiPeriodDao.getByEmonth` the builder from `objectDao.queryBuilder()` is held in `t_Qb`. The method gets its `Where` from that builder, filters on `emonthId`, orders by `periodTypeId` ascending and runs `query()`. The same `t_Qb` pattern recurs in the enquiry, item-emonth, unit-convert, result and request DAOs. Renaming only this method would leave the code inconsistent, so I rename the builder to `queryBuilder` in all of them. The name matches the ORMLite type and the factory method. It is a purely local rename: same calls, same filters, ordering and selected columns, same exception logging. Callers are unaffected.

The risk is missing a reference, for example the `orderBy` call in this method or the `selectColumns("id")` chain in the enquiry DAO. The compiler would catch any stale `t_Qb`, though, since the old local no longer exists. No new test is needed beyond the existing DAO queries still returning the same rows.